In the grid divider item decoration, the helper that returns the column count carries an unclear "2" suffix in its name, which makes it look like a duplicate or leftover. Give it a plain, descriptive name so the code reads clearly and is easier to maintain.

The private helper getSpanCount2 works out the number of columns for the RecyclerView's layout manager, starting from -1, which per its comment is what other layout managers get. getItemOffsets calls it and then compares item positions against the adapter's full item count to decide last-row and last-column offsets. The only problem is the name. The trailing "2" hints at a second variant, but its meaning is unclear, and that makes readers wonder which version is authoritative. I'll rename it to getSpanCount and update the call in getItemOffsets.

I'm renaming rather than adding a new wrapper so there's a single method with no indirection. Because it's private, outside callers can't be affected. Before renaming, I still need to check that the class has no other method already called getSpanCount with the same signature, which would clash. I also need to find any other call sites inside this class, such as the drawing or isLastRow/isLastColumn helpers, and update them too. Behaviour doesn't change, so the existing offset tests, or a simple grid render check, should pass unchanged.